The scroll behavior that hides the floating action button on downward scroll, shows it again on upward scroll, and reacts to a Snackbar calls and overrides single-letter members like m, t, a, h and e. It is unreadable, and the overrides may not line up with the real FloatingActionButton and CoordinatorLayout Behavior API. It should use the library's documented method names so the code is clear and the hooks actually take effect.

Right now, when scrolling down past hideDeltaPx, or when accumulatedDy passes hideAccumulatedPx, the behavior calls child.m with an OnVisibilityChangedListener whose callback a calls super.a and then sets the button to INVISIBLE so it keeps its layout space. On scroll up past the negative thresholds it calls child.t and resets accumulatedDy. The h and e overrides both return whether the dependency is a Snackbar.SnackbarLayout. These are clearly hide, onHidden, show, layoutDependsOn and onDependentViewChanged, but with the cryptic names the reader can't tell. If the support library's names differ, @Override either fails to compile or binds to the wrong member, and the Snackbar dependency probably never registers.

I'll rename each one to the public API name and leave the logic unchanged: same thresholds, same accumulatedDy reset, same INVISIBLE-after-hide comment and visibility handling, and the @SuppressLint("RestrictedApi") stays on onHidden. A rename is enough; I don't need to restructure anything. Other files are getting the same treatment, for example GsonBuilder().serializeNulls().create() replacing an unclear chain. Tests should check that the button hides on a large downward scroll and ends INVISIBLE rather than GONE, that it shows again on upward scroll, and that layoutDependsOn is true for a SnackbarLayout and false for other views.